The external-account log dialog in settings uses the timer screen's entry-card component as its heading. It also calls a text field API that other screens have moved away from. The heading should be a proper h2-style dialog title with the log body rendered as plain text, matching the other settings and work-day dialogs.

Right now C2Closure5 puts a scrollable Column inside the log dialog. Its first child is a TimeEntryCard with a translated "Logs <account type>" title and compact = true, so a widget built for timer entries is doing the job of a heading. Below that it calls TextField with value set to state.value.ridangoExternalAccountLog.log. Other screens in this area, such as the update dialog, the check-accounts dialog and the delete-work-time content, are switching to a common Title or to the lowercase textField(text = ...). I'll follow that here rather than keep a second styling path.

The change swaps in Title with text and textType = TextType.h2, and passes the log as text to textField. The imports need updating to match. The account type name can be null, and the title string still handles that the same way as before. A UI check should confirm the heading renders at h2 and that a long log still scrolls inside the dialog.